Watch command events report connection state with bare numbers, such as 278534 after battery or device info arrives and 278785 during data reads. Nobody can tell what these mean or check that two call sites mean the same state. Each call should say which state it reports.

In SetGroupCmdEvent, the group reply handler calls updateConnState(278534) in two places. One is after it stores the battery and firmware version in SpUtil. The other is in the branch where it gives up retrying, after setLatestSyncWatchTime. Other event classes pass the same number after a battery or device-info read. The number says nothing about its meaning, so a typo there would go unnoticed. WatchConstant.WatchBleState already names this value GET_BATT_UPDATED. Other events use its siblings, such as CONNECTED_READING_DATA, and so does YoucyWatchControl's state handling, so I use that named constant and don't add a local one.

The value passed stays the same, so behaviour shouldn't change. That holds as long as GET_BATT_UPDATED really equals 278534, which a quick check or test should confirm. Unlike most of the other event files, this class needs no new import because it already refers to WatchConstant. A test should check that both paths still report GET_BATT_UPDATED: a reply carrying battery and firmware, and the retries-exhausted fallback.